Several activities that post to the API build their JSON request body by calling `d.d.c.a.a.a()`. The name says nothing about what the call returns, and it is repeated across the codebase. The body should come from a clearly named shared text helper so these call sites are readable and consistent.

In `ChooseCoverActivity`, when a current user exists, the code creates the request body with `j0.a(d.d.c.a.a.a(), c0.b("application/json; charset=utf-8"))`, then calls `service.getCovers(body)` only if the body is non-null. The source of the JSON payload is the opaque `d.d.c.a.a.a()`, and the same expression appears in `ChooseHighlightActivity`, `ModeratorOnlineActivity` and twice in `WellnessCenterActivity`. I want a single descriptively named entry point for that payload in `app.common.helper.text`, so I'm adding `StringHelper.jsonBody()` and pointing every caller at it.

The goal is only to change where the string comes from. The media type, the null check on `body` and the service call stay exactly as they are. `StringHelper.jsonBody()` must return the same string `d.d.c.a.a.a()` does today, probably by delegating to it. Otherwise the request payloads change for every endpoint at once. Other callers of the old expression still need a search. A test should assert that `jsonBody()` matches the old value.